Text sizes across the app are set by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. That magic number is easy to misread. The unit should be spelled out by name so the pixel intent is obvious and the comments can stop explaining it.

In this adapter, onBindViewHolder sizes holder.text1 with setTextSize(0, (int)(height/30)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels, for example 1100 / 30 = 36 px. The same bare 0 appears in several other adapters and activities: the odontograma and tratamiento check lists, the schedule and tratamiento adapters, PacientesDayActivity and AnalisisSonrisaActivity. Most have a comment restating what 0 means. Nothing is broken. The literal just hides intent, and it only reads right as long as every comment stays accurate.

I will pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it is used. Then I can trim the comments to the worked pixel examples. The constant has the same value as the literal, so the rendered sizes and the int division stay the same. That is why I keep pixels rather than switching to sp, which would change how the text looks. The rest of the bind logic, including the click handler that parses the id out of the row text, stays as it is. A test would only need to confirm that text sizes are unchanged on a known screen height.